The tests for the Mine tab's jobs leave several entry points unchecked. The personnel list is tested, but not its search box. The personal-info row and the occupancy-rate row have no tests at all. A regression could stop any of these from querying the backend or showing its data, and no test would catch it.

The tests should show three things. Searching people sends the keyword to the customer endpoint. The staff info screen shows the signed-in person's profile fields. The occupancy screen's first tab lists occupied houses with the owner name masked.

In MineJobsTest, the personnel-list test already opens ManagerPeopleListActivity and checks that the customers list loads page 1 from "/customers/v2". It stops there. The search entry on that screen, the searchFL view, is never clicked. The file also has no test for two Mine-tab rows: personal info (mClPersonalInfo) and occupancy rate (mLLOccupancyRate). These screens are reached only by tapping, so a broken route or a broken request would go unnoticed.

For people search, I'll extend the existing test rather than start a new one. The people screen is already open and its backend answer is already in place, so I can click searchFL and pick up the SearchPeopleActivity with next(people, …). Then I type "王" into mEtSearchContent and fire IME_ACTION_SEARCH. This mirrors how the house search test drives SearchHouseActivity. The assertion waits for a request to "/customers/v2" whose query contains "search=王". I want to confirm the keyword really reaches the same endpoint, not just that a screen opened. I don't assert on the rendered results here, because the request is what matters and the answer is the one already queued.

For personal info, I sign in and put a "profile/v2" answer with distinct values. These are the staff name, department, staff number, position, hired date, and an email at the top level. Then I open the Mine tab, click mClPersonalInfo, and catch StaffInfoActivity from main. I wait until "Ops" appears, because the data arrives asynchronously. Then I check that the remaining values are all on screen.

One edge case matters here. Answers persist past the test, and a profile answer apparently saves its organization as the session's. Leaving this profile in place could leak into later tests, so I reset "profile/v2" to "{}" at the end. A try/finally would be more robust, but the other tests here don't use one, and a failed assertion already fails the run.

For occupancy, I put an "occupancy/v2" answer with one row whose owner is "张三". I open OccupancyListActivity from mLLOccupancyRate. The screen probably hosts several tabs or lists, so I don't look up a specific list id. I use TestBackend.lists and wait for any list with items, then lay it out before reading its texts. I assert "1栋1单元101" and the masked "张*". That shows the owner name is masked the same way the people list shows "王*六". I also assert the request carried "occupancy=true", which pins down that the first tab asks for occupied houses and not vacant ones.

Three new imports are needed: OccupancyListActivity, SearchPeopleActivity and StaffInfoActivity. The helpers I use (next, texts, openMineTab, and TestBackend's lists, layOut, waitUntil and put) already exist or are being shared with other test files. I should still check that lists and layOut accept a decor view and a RecyclerView the way I call them.